The fleet contact list adapter only accepts mutable lists, so callers holding read-only lists (for example from network or database results) must convert or cast before passing data. Its item listener is also publicly writable. The adapter should accept any list and keep the listener from being reassigned as a bare public property.

Today FleetContactAdapter takes a MutableList<FleetContactBean> both in its constructor and in change(), and it exposes mListener as a public var. The adapter never mutates the list. It only stores it in list and calls notifyDataSetChanged, so requiring MutableList just forces callers to convert or cast read-only data. I will widen both parameters to List. That is source-compatible for existing callers, since a MutableList is still a List. Anything that reads list and expects it to be mutable will probably break, though, so the usages of list need a look.

For the listener I will make the field private and add a setMListener setter. This matches the same change in FavoriteListAdapter, SpecificExercisesAdapter and the dialog fragments. Callers that assign mListener directly need to switch to the setter. A test should check that a read-only list renders and that the listener set through the setter still receives item clicks.